When a server sends no Content-Length and no data length is known, a download that is fully read never counts as complete. The temp "_bak" file is deleted, so the transfer has to start over and never finishes. A 200 response read to its end should be accepted as a finished download.

The code computes `total` from the response length or from data_len, adds `downloadedLength` for resuming, and counts the result as good only when `downloadedLength == total`. With no length information, `total` is probably zero plus the resume offset. Any bytes read from the body make the counts differ, so the short/long branch deletes the temp file. I record whether the length was known (`total > 0`) before the resume offset is added, because after that addition the value no longer tells me. When the length is unknown, I accept the download if the status is `HttpStatus.SC_OK`. I do not loosen the check in general: a known length must still match exactly.

Cancellation keeps its own check before this point, so a stopped task still throws rather than reporting success. A 206 with no length stays rejected, because a resumed partial response without a length cannot be verified. I should check how `code` is set on that path. A test should serve a 200 body with no Content-Length and confirm the file reaches the save path. It should also confirm a length mismatch still fails.